The web page's title bar only offers back and forward arrows beside the title and url. There is no way to open the page's menu from it. Users should be able to tap a menu entry in the title bar to bring up the page menu.

Today NavigationBar lays out three children in a row. The back arrow comes first, then a vertical stack with the title and url that takes the remaining width through weight 1, then the forward arrow. Nothing in the bar opens a menu. I want a menu control at the right end of the bar, after the forward arrow. I'll make it a plain TextView whose label comes from a string resource, R.string.web_menu, so it can be translated. I'll give it horizontal padding so it is easy to tap. I'll keep it package-visible and final, like back and forward, so the activity can attach a click listener and tests can reach it.

The bar itself only exposes the view. Wiring the click to show the popup belongs in the activity, and that still needs doing. So does defining the string resource. The test should click the menu and check three things: a popup is showing; its pager lists Back, Forward, Reload and Close window, with Forward not clickable when there is no forward history; tapping Back calls goBack and dismisses the popup. In private mode the pager should have only one page.